On the last name sign-up screen, the keyboard does not behave like a normal text keyboard and does not capitalize each word as it should. The same fault affects the first name, company and email screens. Each field should open a proper text keyboard with its intended behaviour, so names and addresses are entered easily.

In setUpViews, LastNameFragment passes InputType.TYPE_TEXT_FLAG_CAP_WORDS alone to lastNameBottomComponentView.setTextInputType. That value is only a flag. It carries no input class, so the IME probably has nothing to attach the cap-words behaviour to and may ignore it. The first name and company screens have the same problem. The two email screens pass TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone, which is a variation without a class.

The fix is to OR each value with InputType.TYPE_CLASS_TEXT at every call site. I could add the class inside setTextInputType, but I'd rather leave that component alone, because other callers may pass a different class on purpose, such as a number. So I fix the five fragments and check that the component hands the value straight to its EditText. A test should confirm that the last-name EditText's inputType contains both TYPE_CLASS_TEXT and TYPE_TEXT_FLAG_CAP_WORDS, and that the email fields contain the email variation under the text class.